ChildListCollector, which flattens the providers held by ChatListStore, is written against the unclear types or2 and ab2 instead of Kotlin's standard zero-argument function and empty list. Neighbouring classes in the package are moving to the real Kotlin and Compose types, so this collector and the providers it calls should use them as well. The package should read consistently, and it should interoperate with those types without adapters.

Today ChildListCollector implements or2, and its entry point is a(). Mode 0 walks owner.firstProviders, and every other mode walks secondProviders. Each element is cast to or2 and called, and the List it returns is appended to a new ArrayList through by0.i0, in provider order. Only after every provider has run is the field replaced with ab2.j, so an exception leaves the providers in place. The rest of the package is now moving to Function0, Function2, Composer and Modifier, and ChatComposeUtils4 already replaces ab2.j with EmptyList.INSTANCE. Leaving this class on or2 would split the package, and the providers stored in ChatListStore are probably Function0 instances now. So I am making the class implement Function0 with invoke(), casting elements to Function0, and using EmptyList.INSTANCE as the cleared value. I could keep or2 and bridge it to Function0, but that only preserves the confusion I want to remove.

The collection logic itself stays as it is: the same iteration, the same use of by0.i0, and clearing only after all providers have run. The per-element call site still needs a look to confirm it compiles against Function0. I also need to check that the types of the firstProviders and secondProviders fields in ChatListStore accept EmptyList, and that any caller that invoked a() on this collector now calls invoke(). Tests should pin down several things: the order of flattening in both modes, that the field is emptied after a successful run, that a throwing provider leaves the list untouched, and that any nonzero mode reads secondProviders.